In the 360 property message cell, the area, room-count and floor rows sometimes stay hidden even when the message has valid values. This happens after the cell has been reused for a message without those values. Each row should appear whenever its value is present, so users see the correct property details while scrolling the chat.

In Ime360MessageHolder, each of areaGroup, roomGroup and floorGroup is hidden with setGone() when its attachment value is "null", empty or zero. Otherwise the code only sets the text. Since this is a recycled holder, a group hidden for one message stays gone when the view is rebound to a message that has a real grossArea, countF or countT. The text is updated, but nobody sees it.

I'll call setVisible() in each else branch so every bind sets the visibility explicitly in both directions. I could reset all three groups to visible at the top of the bind, but pairing each branch keeps the intent local and matches the existing setGone() calls. The conditions stay as they are. A non-numeric string other than "null" would still throw in toDouble() or toInt(), and I'm not changing that here. A test should bind an empty-value message and then a populated one to the same holder, and check that all three groups are visible with the right text.